The test suite has two copies of the helper that finds the fragment a MainActivity's view pager shows at a given page. One is in CitiesTest and one, a page-0-only variant, is in HomeTest. The base class and PickerSearchTest reach into CitiesTest for theirs. One shared helper is wanted, so that the lookup lives in a single place.

Right now CitiesTest has a static page(main, i). It asks main.homePageFragment.fragmentPagerAdapter for the item id at i. It then looks up the HomePageFragment by the "android:switcher:" + R.id.view_pager + ":" + id tag in the support fragment manager. HomeTest repeats the same lookup as page0. AppTestBase's startApp and PickerSearchTest both call CitiesTest.page, so the base class depends on one of its own subclasses. The cleanest home for the helper is AppTestBase, which every one of these tests extends. That way each of them can just call page(main, i).

I'll move the method into AppTestBase as a public static, unchanged. Then I'll delete it from CitiesTest along with the HomePageFragment import that only it used. I'll also drop page0 from HomeTest and rewrite its callers as page(x, 0). I'll point startApp and PickerSearchTest at the inherited method. No behaviour changes, so the existing tests are the check. They should still compile and pass with the same pages resolved.